The `plus(Set, Set)` and `toMap(ArrayList)` helpers are harder to read than they should be. The set union boxes the argument's size into an `Integer` and null-checks it, even though a set's size can never be null, and so carries a fallback branch that is never taken. `toMap` keeps its empty-map result in a local far from where it is returned. Behaviour should stay exactly the same.

In `plus(Set, Set)`, `elements.size()` is boxed into `elementsSize` and compared with null. When it is non-null, the capacity is based on `set.size()` plus that value. Otherwise the code falls back to `set.size() * 2`. `Set.size()` returns a primitive int, so the box is never null and the fallback is dead code. I can compute the capacity inline as `ResultKt.mapCapacity(set.size() + elements.size())` and pass it straight to the `LinkedHashSet` constructor. That also drops the `size`, `intValue` and `mapCapacity` locals. The existing comments about the capacity covering both sizes and about receiver elements going first still hold. The order of `addAll(set)` followed by `CollectionsKt__ReversedViewsKt.addAll(elements, linkedHashSet)` does not change, so iteration order and duplicate handling stay the same. I keep the argument checks before the allocation.

In `toMap`, the `map` local is only read on the size-zero path. Returning `EmptyMap.INSTANCE` directly there is equivalent and reads more clearly. The one-pair `singletonMap` path and the larger-list path are untouched.

Tests should pin down a few behaviours. A union of overlapping sets keeps the receiver's order first and skips duplicates. Unions involving empty sets work. `toMap` returns `EmptyMap.INSTANCE` for an empty list and a singleton map for one pair.